When a box-shaped joint part is rotated, its collision edges no longer line up with the box. The left and right edges move to the wrong side, and the right and bottom edges turn the opposite way. At zero rotation everything looks correct. Rotated boxes should collide along their real outline.

In JointPart, each of the four colis segments is updated with an angle and a midpoint built from angle + offsetAngle and the half width or half height. For colis[1] and colis[3], the segment angle subtracts the rotation (1.5707964f - angle - offsetAngle, and -3.1415927f - angle - offsetAngle). So those two edges turn against the box while colis[2] turns with it. The Z part of the side midpoints is also mirrored: colis[1] subtracts sin·halfWidth and colis[2] adds it. The right edge's middle should sit at (cos, sin)·halfWidth from the centre, and the left edge's middle at the negative of that. At angle 0 every one of these terms collapses to the same value, which is why unrotated boxes hide the bug.

I am making every edge add the rotation to its base angle, and I am swapping the sin signs on the two side edges. I am leaving the cos terms and the colis[0] and colis[2] angle forms unchanged. A test should build a rotated box, for example 30 degrees at a non-origin centre, and project each edge into the box's own frame. Both endpoints should land on corners at plus or minus half width and half height. Each edge's midpoint should land on its own side: top, right, left, bottom in colis order.